The message-box scene class carries fields whose names do not say what they hold. The flag that decides whether the background strip is painted behind the text is called `animated`. The y coordinate used to draw the speaker's name tag is called `textStartY`. Others are just as vague or wrong: `duration`, `textStart`, `labelSpacing`, `extra` and `subtitle`. Anyone reading the loader or the paint code is misled about what each value controls. The fields should have names that match their real role. The stream format, the read order and the on-screen result must stay exactly as they are.

The constructor reads a fixed sequence from the stream:
- the color ranges, then the caption,
- then an int, a boolean and an int, stored in `textStart`, `animated` and `duration`,
- then the speaker style.

For styles 1 to 3 it may read a name label with text, color, shadow color and an int (`labelSpacing`), followed by the right-aligned flag. Styles 2 and 3 also read an int into `extra`. Any non-zero style then reads a UTF string into `subtitle` and the icon block. In paint, `animated` only decides whether `Camera.paintStrip(0, textY)` is called. `textStartY` is only the baseline for the name tag and its four-way shadow outline.

Several of these names are plainly wrong. `animated` has nothing to do with animation; it switches the strip on and off, so `showStrip` fits. `textStartY` is where the label is drawn, so `labelY`. The remaining names are guesses I want to replace with what the values most likely mean.
- The int after the strip flag is probably the per-character delay of the typing effect, so `charInterval` rather than `duration`.
- The leading int is probably where the box sits on screen, so `boxPosition`.
- The label's int is probably its position rather than a spacing, so `labelPosition`.
- The extra int read only for styles 2 and 3 is probably how the portrait image is aligned, so `imageAlign`.
- The string read for every non-zero style is probably the portrait image name, so `imageName`.

Wherever these fields are consumed, I still need to check the uses and confirm each reading before settling on it.

I could leave the names alone and add comments, but comments next to a field called `animated` would still lose to the name at every use site. The surrounding code is also getting the same treatment. `MapTransfer`'s fields now read as target map, facing, music change and wipe. The script event and trigger fields are moving to switch, variable, page and route names. So this is a pure rename with no behavior change.

The important constraint is that the read order must stay the same. Only the destination fields change, not the order of `readInt`, `readBoolean` and `readUTF` calls. The style switch also stays as it is. Styles the switch does not handle still fall through to the `style!=0` block and read the image name and icon block. I will update the comment above that block so it refers to the image name instead of a subtitle. Style 0 still reads neither.

Most of these fields are package-private; only the strip flag is private. Other classes in the package probably read `duration`, `textStart`, `labelSpacing`, `extra`, `subtitle` or `textStartY`, for example where message text is typed out, where the portrait is placed or where `labelY` is computed. I need to search the package for every reference and rename them together, or the build breaks. `textY`, `originX` and `mainImageY` keep their names.

A test should load a serialized message scene for each style: 0, 1, 2, 3, and one unhandled non-zero value. It should check that every field gets the same value it did before under its new name, and that the stream ends at the same offset. A paint check should confirm two things. The strip is drawn exactly when the flag read second after the caption is true, and the name tag and its outline are drawn at the same coordinates as before.